In the special topic card screen, loading more cards at the end of a group does not show the new cards correctly. The adapter is told that a range of existing items changed, starting one slot before the old end, rather than that new items were added at the end. The list can therefore redraw the last old card and misplace or skip the new ones. After a load-more, the new cards should appear right after the existing ones with a normal insert. The screen must also keep compiling against the renamed shared helpers it uses.

When the next page of a group arrives, the success callback appends `data.getArticle_list()` to the group's articles, stores them back on `detailBean`, and calls `cardAdapter.notifyItemRangeChanged(oldSize - 1, data.getArticle_list().size())`. Then it grows `cardAdapter.bitmaps` by the same count. `oldSize` is probably the item count before the append. That makes the notification wrong in two ways. It starts at the last old position instead of the first new one. It also reports a change instead of an insert, so the adapter's idea of its item count never grows through the fine-grained path. RecyclerView then rebinds the last existing card and one slot too few of the new ones. Depending on layout state, the tail can be missing or stale until something else forces a full refresh.

The right signal is `notifyItemRangeInserted(oldSize, count)`. The new items really do occupy positions `oldSize` through `oldSize + count - 1`, and nothing before them changed. I considered `notifyDataSetChanged()`, which `selectTab` already uses. It would hide the bug, but it rebinds every card and drops item animations and scroll stability during a load-more. The insert call is the precise one. The `bitmaps` array is still resized after the notify. Layout runs on a later pass, so the array should be long enough before any new position binds. I want to confirm that nothing binds synchronously before the copy. I'm leaving the existing `i` and `groupIndex` usage as it is in this step. It deserves a separate look, since the articles and the has-more flag are written to groups picked by two different indices.

The other edits are forced by shared code changing under this activity. The article-id setter in the base activity is now `setArticleId`. It is called in both `selectTab` and the detail-success path, and both calls need updating. The detail request's extra argument now comes from `CommonUtils.buildChannelKey(getIntent())` instead of `getExtraParams`. `putIgnoreInvisibleExtra()` still runs before `loadData`, so the comment explaining the ordering stays valid, but it should stop naming the old helper. The card holder's callback interface is now `SpecialCardHolder.OnCardListener`, and its `onPraise` and other overrides keep the same shape. I still need to check that every other caller of these renamed pieces across the project is updated too.

A test should load a group, trigger load-more, and check three things. The adapter must report an insert at exactly the old size with the returned count. The item count must grow by that count. The previous last card must not be rebound. A second load-more should extend `bitmaps` cumulatively. An empty next page should not be treated as an error.